Our data binding classes, such as the one for the clf djck activity, pass a default binding component to their overloads through `androidx.databinding.f` and its `i()` method. It is unclear what that reference means, and it probably does not resolve against the published data binding library. That can block compilation. Every `inflate` and `bind` helper should get the library's standard default component so the bindings build and behave as usual.

In this class, the three convenience overloads all hand `f.i()` to the fuller overloads as the default component. Those are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. The name `f` and its method `i` are unclear. The public data binding API gets the default component through `DataBindingUtil.getDefaultComponent()`, and what `f.i()` returns is not evident. So I swap the import and all three call sites to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are, since they already receive their component from the caller.

The same pattern shows up in many other binding classes, across more than one package. These include ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ActivityJkDjckBinding and others. They all need the same import and call replacement, or the build will still fail on any that remain. Afterwards I'll grep the project for any remaining `androidx.databinding.f` imports. A check should confirm the module compiles and that inflating and binding one of these layouts still returns a non-null binding.